Several UI tests each open a screen from the home screen's navigation drawer by repeating the same few steps. Opening a screen from the drawer should be one shared step that every test uses. That keeps the tests shorter and makes them all wait for the drawer item in the same way.

In DrugSearchV2Test, openSearch signs in and gets the DrawerNavBinding for the ClaimActivity. It then waits for the NAV_DRUGS menu item to become visible, fires performIdentifierAction on it, and follows to TorleLorActivity. The same four steps are copied into the other drug search, benefits, resources, usage and spending account tests. Some of those copies assert visibility right away with assertTrue instead of waiting, so they can fail if the drawer is slow to show the item. I'll add one AppFlow helper that takes the home activity, the menu id and the target class, and returns the opened activity. It uses the waiting form.

Here openSearch becomes a single call to that helper, and the DrawerNavBinding import goes away. The import now belongs in AppFlow. A typed generic return keeps each caller free of casts. The test should still check that TorleLorActivity opens from the drawer item.